The playlist-categories screen parses its response and wires its tabs through helper classes and methods whose names are unclear, such as `ufeafu643u639u636_2().ﺯﺵتﻝ` and `ثيغه`. It also extends a callback base whose overrides are named `ﻝبـق` and `ﺯﺵتﻝ`. Nobody can tell from reading which call parses, which re-serializes, or which override handles failure. I want this callback, and its sibling response handlers, to use standard Gson, the project's shared callback base with plain success and failure methods, and Material's tab mediator. Behaviour must stay the same: one tab and page per category entry.

Today `PlayListAllCallback` takes the body as a string and turns it into a map. It reads a hex-decoded key from that map, re-serializes the value, and parses it into a list of maps. It then does the same again on the entry at index 1 to get `listst`. For each entry it builds a page fragment with a bundled id, sets up the adapter, turns off state saving on the view pager, and links the tab layout to the pager. Every step goes through classes with unclear names. The failure override is empty, and the catch names an exception type with an unclear name alongside `NullPointerException`.

The cause is just unreadable dependencies. The "parse" and "stringify" calls behave like Gson's `fromJson` and `toJson`. The catch type is probably Gson's syntax exception, and the final call behaves like `TabLayoutMediator.attach()`. The sibling files are moving the same way. `SearchResponseHandler` and `PlayListCallback` switch to `new Gson()` and the shared callback base in the `callback` package with `onSuccess`/`onFailure`. `PayloadFactory` swaps its converter for Gson and catches `JsonParseException`. So here I use `new Gson()`, catch `JsonSyntaxException | NullPointerException`, and call `TabLayoutMediator` directly. I am not adding a local wrapper, because the other callbacks already go straight to Gson and a wrapper would only bring back a layer to decode. I leave the tab-configuration strategy object and the `decodeHexString` keys as they are. They are outside what I'm changing, and the keys stay unread.

For edge cases, the parse-then-reserialize round trip should behave as before. If the key is missing, `toJson(null)` yields a JSON null. Parsing that gives a null list, and the next dereference throws a `NullPointerException`, which the catch still absorbs. Malformed input should raise `JsonSyntaxException`, which is also caught. That only holds if the unclear type really was that exception, so I'll confirm it before settling the catch. Gson turns JSON numbers into doubles inside untyped maps. Any id formatting in the per-page loop therefore depends on that and should keep producing the same strings. The index-1 read is untouched: a list with fewer than two entries still throws `IndexOutOfBoundsException` outside the catch, as the existing comment says. I'm not changing that behaviour here.

Beyond the sibling callbacks, I need to check that the shared base really declares `onSuccess(int, Object)` and `onFailure(Exception)`, so the `@Override` annotations compile. I also need to check that whatever dispatches responses calls those names. Gson has to be on the classpath, though the other handlers now rely on it too. Any remaining users of the old parser, the old base class, or the old exception type in files I haven't touched still need a look.

A test should feed a body whose hex-keyed value is a list of at least two entries, where entry 1 holds N category maps. It should assert that the adapter gets N pages, each with the expected id argument, and that N tabs exist. It should also check that malformed JSON and a missing key are logged rather than thrown, and that `onFailure` is a no-op for this screen.